The two-factor code field's text watcher names its callback parameters p0, p1, p2, p3. That hides what each argument means, and in onTextChanged it is easy to confuse which int is the count and which is the previous length. The parameters should use the standard TextWatcher names, with no change in behaviour.

The anonymous TextWatcher in MroTTwoFactFragment overrides afterTextChanged, beforeTextChanged and onTextChanged with generic p0 to p3 parameters. Only onTextChanged does anything. When the text is non-null and exactly 6 characters long, it calls mrotHideKbrd and then mrotCheckCode with the text, mrotTwoFactUName and mrotTwoFactId. The two callbacks take their three ints in a different order of meaning: beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. The positional names hide that difference, so anyone who later reads those ints could pick the wrong one.

I will rename the parameters to the framework's names, s, start, count and after, or s, start, before and count, and update the length check and the mrotCheckCode call to use s. This is a pure rename. The 6-length condition, the existing comment about resending after delete and retype, the listener removal and reassignment through mrotCodeWatcher all stay as they are. Because behaviour does not change, a test only needs to confirm that entering six characters still triggers a single check call.